In the post-details fragment, the loops over a post's features call each element `wrapper`, though each one is a plain `Attributes` object. The same misleading naming shows up elsewhere, such as `userlists` for users and `customer`/`post_user` for a message's receiver and sender. Variables should be named for what they hold, so readers are not misled. Behaviour must not change.

The fragment iterates `postAds.getFeatures()` in two places. In validation, it marks any attribute with a null or empty `getAttribute_value()` as an error, calls `notifyDataSetChanged` on the adapter when present, and clears `isValid`. When building the request, it accumulates `attribute_id` and the `Util.encode`d value into JSON objects for a `JSONArray`. Both loops name the element `wrapper`, which suggests a holder type that does not exist. I'm renaming it to `attribute` in both loops and leaving the logic untouched. I'm not reshaping the loops or the odd indentation in the JSON block, because this is a naming-only cleanup.

The same sweep renames fields and parameters in the messages adapter and the Firebase messaging service, so the codebase reads consistently. Since the fragment's variables are loop-local, nothing outside these loops refers to them. Compiling is the main check. It would still be worth confirming that a feature with an empty value is still flagged, and that the JSON still carries both keys with the encoded value.